The login screen decides whether to open the configuration dialog by comparing the typed user name and password against literal placeholder strings inside the activity. Those values should come from the app's shared constants, next to its other fixed settings, so they are defined and maintained in one place.

Right now the LoginActivity dialog handler checks `userName.equals(...)` and `password.equals(...)` against two inline string literals. If both match, it dismisses the dialog and calls showConfigurationDialog. Otherwise it goes to the else branch. The literals look like placeholders, and nothing else in the project can refer to them. The new networking and SignalR code already reads most of its fixed values, such as the API URL extension and hub name, from the Constants class in the util package, though ApiUtils keeps its date format to itself. Moving these two values there keeps them with those settings. I prefer that to adding another local field or a resource string.

The structure of the check stays the same. I only swap the literals for the two new constants and add the Constants import. Those constants need to be declared in Constants with the values the team intends to use. A test should confirm two things. Matching entries dismiss the dialog and open the configuration dialog. Any other pair still takes the existing else path.